On the VIP login screen, tapping the eye icon to reveal the password sets an input type that carries only the visible-password variation and no text class. The revealed field should behave as a normal text field, like the masked state does, so users can see and keep editing their password reliably.

Right now `OnClickIsVisible` masks with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT` but reveals with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only meaningful together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`, so the keyboard and EditText may not treat the field as text. The existing comment even describes the asymmetry as intended, so I'll rewrite it to say both states need class plus variation. The caret reset via `setSelection` to the end stays as it is.

The same one-flag pattern appears in the other password toggles: LoginActivity, ModifyPwdActivity (three fields), and FindPwdTwoFragment (two fields, with a matching comment). AssociateMemberActivity uses the raw literal 144, which is the visible variation only, so it becomes 145. I'm keeping that as a literal to stay in its existing style. A test should toggle twice and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealed, equals the password combination when masked, and that the selection stays at the text length.